Push messages are sometimes lost. When the app is in the foreground but no open screen listens for them, a message goes nowhere: it is neither shown by a screen nor posted as a notification. A push message should always reach the user, either through the open screen or as a notification. The server can also hold a stale link between user and device. The token is only sent when Firebase issues a new one, and that can happen before anyone has logged in. After a login, the server should know that user's current token.

Right now onMessageReceived chooses between two paths. If NotificationUtils.isAppIsInBackground says the app is in the background, it shows a notification. Otherwise it broadcasts a PUSH_NOTIFICATION intent locally and assumes some screen will receive it. LocalBroadcastManager.sendBroadcast returns false when no receiver matches the intent, and that result is ignored, so a foreground app with no listening screen drops the message silently. I plan to build the intent first and try the broadcast whenever the app is in the foreground. If the broadcast returns false, I show the notification instead. The condition short-circuits, so the background case never broadcasts and behaves as it does today.

The token problem has a similar cause. onNewToken stores the token and sends it with whatever USER_ID is in shared preferences at that moment. Before login that value is probably empty, so the server gets the token under an empty user id. I will move the Retrofit call into a static sendToken(userId, token) on the service. onNewToken will call it with the stored user id, and LoginActivity will call it after a successful login with the user_id from the response and the stored FIREBASE_TOKEN, but only if that token is not empty. A static helper is simpler than restarting the service or waiting for the next token refresh, and it keeps one copy of the Retrofit setup.

Tests should cover three cases. A foreground message with no registered receiver must post a notification. A foreground message with a receiver must be broadcast and must not post a notification. A login with a stored token must call updateToken with the logged-in user's id.